The SMS one-time-password receiver calls Play Services through unclear names: a SmsRetriever imported from d.c.a.b.d.a.a, and Task and Status methods called u(), h(), k() and q0(). These do not match the documented Google Play Services API, so the class is hard to read and probably does not compile against the real library. It should use the standard public names, with listening and status handling behaving as before.

Today startListening starts a new retrieval only when retrievalTask is null or u() reports true. It then calls h() on the retriever client and chains k() and h() for logging. onReceive checks the intent action against SMS_RETRIEVED_ACTION, then switches on status.q0(). From how they are used, I read u() as isComplete(), the client's h() as startSmsRetriever(), k() as addOnSuccessListener, the Task's h() as addOnFailureListener, and q0() as getStatusCode(). The import should be the public com.google.android.gms.auth.api.phone.SmsRetriever. The surrounding imports, Status, Task and CommonStatusCodes, already use the real packages, so only these call sites need fixing. I am renaming rather than wrapping, because a wrapper would keep the unclear names alive.

The behaviour must stay exactly the same. The only-restart-when-complete guard, the debug log on success, the stack trace on failure and the status switch all stay as they are. Other classes probably reference other libraries (Firebase, RxJava, AndroidX) the same way and need the same treatment, but each needs its own look. A test should check two things: a second startListening call before the task completes does not start another retriever, and a SUCCESS status pulls out EXTRA_SMS_MESSAGE.